The profile-edit callback classes give their parameters and locals generic names such as paramInt, paramObject and str. This makes it hard to tell what the result code, the payload or the uploaded avatar value mean. Rename them to descriptive names so the avatar upload flow reads clearly. Behaviour must stay exactly the same.

In AvatarUploadListener, the constructor takes paramProfileEditFragment. onActionResult takes paramInt and paramObject. When paramInt equals 1, it casts paramObject to a String held in str. It then builds a new UserInfoRequest and calls updateUserInfo with the fragment's profileUpdateCallBack, the current nickname, the current birthday and that string. Those names tell a reader nothing. The string is the avatar value sent to the server, and the int is a result code where 1 means success. I'll rename them to profileEditFragment, resultCode, result and avatar, matching the names I'm using in the sibling listeners for this fragment.

This is a pure rename. The condition stays resultCode == 1, and the cast, the call order and the arguments stay the same. The Boolean.FALSE AntilazyLoad guard stays untouched, because its purpose is unclear and it isn't part of this cleanup. The renames are all local, so nothing outside this class needs to change. Compiling the project and running the existing avatar-upload path should be enough to confirm that updateUserInfo still gets the same four arguments.